Bill types, event types, status codes and request codes are compared as bare integers (1, 6, 2000, 3000…) scattered across adapters, fragments and activities. Readers can't tell what each number means, and a value could drift out of sync between files. Those comparisons should use shared, named values.

In the water-bill adapter, the label logic checks getBillType() against the literals 1 and 6. Type 1 prints the monthly tonnage and type 6 prints a fixed energy-charge label. The fragment that picks this adapter also switches on 5, 4, 1 and 6. Those two switches have to agree, and nothing ties them together except that both files happen to use the same numbers. I'll route all of these through the project's shared constants class in the commom package, using bill_type_water and bill_type_energy_consumption. The alternative is a local private constant in each class, but that just duplicates the numbers per file and keeps the drift risk.

The values must stay exactly 1 and 6, so behaviour doesn't change. Types that match neither branch still set no label text. The same pass covers the event-type and handle-status defaults, the flow statuses, the user type, and the 2000/3000 request codes in the activities. A test should pin down that type 1 shows tonnage, type 6 shows the energy label, and that the constants hold the original values.